The song test suite has no coverage for publishing a saved draft together with a free offer. A user can open a saved draft, tap publish, fill in the offer form and submit it, but nothing checks that this path works from start to finish. A regression could slip through unnoticed: the form failing to open, the missing-price prompt not appearing, or the draft take not reaching the backend with the right status. The wanted outcome is an end-to-end test of this journey, referred to as J28, in the existing song tests.

The song test class already drives other journeys through the real activities against the in-process BackendServer, with the last one covering team sharing and its toast. Nothing covers the draft publish flow. That flow runs from the save-or-submit screen, through the free offer form, and back again. I want a test that uses the same helpers as the rest of the class: signInAs, launch, click, nextStarted, waitUntil and latestDialog.

I start from a fixture draft: activityId "2", hasId 2, sing_type "Part" and the song2 image URL. Pressing publishButton should start FreeOfferActivity with jumpType 4. I assert both the component and that extra, because jumpType is probably what tells the form to submit a draft rather than create something new. Then I launch the form with that exact intent, so it runs with the same extras the draft screen produced.

The form fills an address from the caller's IP, so I wait until textThirteen has text before doing anything. Otherwise a submit might race the lookup. The first submit, tapping textFourteen and confirming the dialog's tv_confirm, is sent with no terms, and it should produce the toast "选择价格". That pins down the validation branch.

For the second submit I open rowLayoutOne, type 2000 into nameEditText, and toggle iconThree and iconOne, which I take to be "may talk" and shipping. Then I confirm again. The form should finish and start SingSaveOrSubmitActivity. The backend check is the important part: the audition record for the draft take should carry take1-2.wav with durations 4 and status 1. The state store returns the backend's own Gson types, which the app module probably cannot reference. So I match on their string form, and I leave a comment saying that is deliberate.

The imports need FreeOfferActivity and SingSaveOrSubmitActivity. No production code changes with this test.